The helper on CarouselContent that applies a font weight to a text style is named asWeight, which reads poorly at call sites and does not match the naming used elsewhere. It should have a clearer name so weight handling reads consistently across the carousel and onboarding code.

In the script label lambda, each entry builds its style by calling CarouselContent.asWeight on bodyFont. It passes l4.m_2.bold when str3 equals str2, which marks the selected entry, and l4.m_2.regular otherwise. The color follows the same test: clinkColors.label when selected, secondaryLabel when not. The call itself is right. The problem is the name, which sounds like a conversion rather than "this style with a different weight". The helper is being renamed to withWeight, so this call site has to follow. The bold/regular choice, the colors and the StyledText arguments stay exactly as they are.

The same cleanup also touches other files. PlanCardContent moves to TextDefaults.style with a composer and to palette resolve(...), so a plain rename done by hand in one place would leave things inconsistent. Every caller of the old name probably still needs a search. A test should check that the selected entry still renders bold in the label color and the other entries render regular in the secondary label color.